There is no way today to point the app at a different server, such as a test server, without rebuilding it. Every endpoint URL comes from the environment selection alone, and the network speed check always downloads from a hard-coded file host. I want a "servidor" entry in the default shared preferences that, when it is set, overrides every base URL the app uses, including the download used by the network test.

Each URL getter in Rede chooses a value by environment, falling back to the production constant (urlPrd, urlCorePrd, urlCoreAuthPRD, urlCoreAtvPRD), and returns it directly. Nothing lets runtime configuration change that choice. These getters already receive a Context, so I can read the default SharedPreferences (through androidx PreferenceManager) at the point where each one returns. I don't want to add another branch to every getter's environment logic. I'll add one private helper, servidorOu, that returns the "servidor" preference when it is present and the computed dbUrl otherwise, and have all five getters return through it. A public static getServidor reads the preference, so code outside Rede that has no Rede instance can reach it.

Edge cases: the override is a single base URL that replaces every service URL, so a test server has to serve all routes under one base. It has to end in "/", because callers probably append paths to it. I'll document that. Only null counts as unset. An empty string would be returned as-is, and that is worth keeping in mind. NetworkTestWork also needs updating: when the preference is set it should fetch "100k.txt" from the override, and otherwise the existing hard-coded file. Tests should check that each getter returns the preference when it is set and the environment URL when it is absent.